The start-destination setup in StartActivity repeats the same pattern in every branch: a throwaway local variable that holds a destination id and is used only once. It adds noise without meaning. The navigation setup should read more directly, and which screen opens when must not change.

Today StartActivity chooses the first screen from inviteInfo and userInfo. With no invite and no user, it starts at R.id.start. With no invite but a user, it starts at R.id.grandChildList and passes GrandChildListFragmentArgs. When invited, it starts at R.id.userRegister and passes UserRegisterFragmentArgs. Each branch first stores the id in a local startDestination, assigns that to navGraph.startDestination, then calls navController.setGraph. The local is never reused, so I assign the id straight to navGraph.startDestination and drop the variable.

I could hoist a single startDestination out of the branches and set it once. But setGraph is called with different arguments in each branch, so the branches would still be needed, and that adds structure rather than removing it. This is a behaviour-preserving cleanup. The branch conditions, the setGraph calls and their bundles, and the userInfo!! stay exactly as they are. A check only needs to confirm that each of the three cases still lands on the same destination with the same arguments.